The CFA ask-question tests wrap each activity launch in a lambda that is passed to `next(...)`, and they reach the launching context through a `host` field. This makes the tests harder to read, since the launch is hidden inside an argument. The tests should start each screen directly from the host and then wait for the resulting activity. The test should behave exactly as before: asking a question shows up under "my questions" and can be followed up.

In this test, `next` currently takes the expected activity class and a Runnable. It probably runs the launch and then returns the activity that comes up. The host context is a plain `host` field. The shared `CfaTest` base, which is not part of this file, is being changed so that the host comes from a `host()` accessor and `next` only takes the class. That means this test has to call `CfaAskQuestionActivity.start(host(), ...)` and `MyCfaAskQuestionActivity.start(host())` as plain statements, followed by `next(...)` with just the class. The arguments to each start call stay the same.

I need to check that the new `next` can still find an activity that may already have resumed before it starts watching. Otherwise, launching first and waiting second could race. This probably depends on how the base class tracks activities, so I will look at it there. Any other `CfaTest` subclasses that use the two-argument form need the same update. The assertions do not change. The great-ask list still fills in, the my-ask list reaches one row, and the unanswered tab still works. Those checks are the regression guard for this change.